Several settings screens share one problem with their click and dismiss callbacks. Preference items, colour swatches, file and sound pickers, and confirm dialogs pass no-argument callbacks around as a project-specific action type. The time picker dialogs, main screen and button helpers are moving to Kotlin's standard zero-argument function type. Until every place agrees, a remembered callback of one kind can be cast to the other and crash on tap or dismiss. All of these callbacks should use the one standard type everywhere, and behaviour and recomposition skipping must stay as they are today.

Today this file stores each click or dismiss handler in the composer's remembered slots as a plain Object and casts it to Action. Those handlers are objects like NavigationLambda, StateActionLambda and BatteryLambda. The cast value goes to AlarmScreenKt.settingsItem, TimePickerComposablesKt.showConfirmDialog, FilePicker.pickFile, ButtonComponents.textButton or the clickable modifier builder in androidx.compose.foundation.a_2.c. One swatch handler, IntValueCallback, is cast to ma.a_2 instead. That name is unclear and inconsistent with the rest. The public entry points ColorSchemeSelector, BackgroundModeSelector and TimeZonesPreference also declare their callback parameter as Action.

The root problem is two types for one concept. TimePickerComposablesKt now declares showConfirmDialog, showTimePickerDialog, showSoundList and the related dialogs with Function0 parameters. ConfirmAction, SectionWrapper and TitledButtonLambda also switch to Function0, and so does the main screen's call to showConfirmDialog. If this file keeps casting to Action, two things break. Calls into those new signatures stop compiling. Worse, a cast from a remembered Object would throw at runtime wherever a lambda implements only Function0. So the casts, the local variables and the three public parameter types here all need to move to Function0 together.

I am not wrapping Function0 in an Action adapter, or the other way round, at the boundaries. A fresh wrapper built during composition is a new instance on every pass. showConfirmDialog compares onConfirm with composer.changed, so it would see a change every time and never skip. Keeping the raw remembered instance keeps the skipping logic, the dirty bit masks and the changed flags (6, 3456, 0xd86 and the rest) meaning exactly what they mean now. Making Action extend Function0 would also compile, but it keeps two names for the same thing and invites the same drift later. I will drop the Action import here and use Function0 throughout. That includes the ma.a_2 cast, so the swatch click is typed like every other click.

The risky edge cases are the handler classes that go into remembered slots. NavigationLambda, StateActionLambda, BatteryLambda, IntValueCallback and JsonActionSetter, plus whatever the dismiss and confirm slots hold, must each actually implement Function0. If one still implements only Action, the new cast fails at runtime when the item first composes, not at compile time. I still need to check each of those classes. IntValueCallback needs the closest look, since it was cast to a different type.

Beyond this file, the callees need a look: AlarmScreenKt.settingsItem, FilePicker.pickFile, ButtonComponents.textButton and the clickable builder must accept Function0 in those positions. Every caller of ColorSchemeSelector, BackgroundModeSelector and TimeZonesPreference has to pass a Function0. Any remaining users of app.functions.Action, and of the separate functions.Action, should probably be migrated so that nothing casts between the two.

A test should compose each preference screen and tap every settings item, colour swatch and picker button. It should open and dismiss each dialog, including confirm, time zones, image and audio pickers and the JSON import buttons, and check that nothing throws ClassCastException. It should also pin down that a remembered callback is the same instance across recompositions. Finally, showConfirmDialog should still skip its body when neither callback has changed.